The RecyclerView adapters, CardAdmisionDocumentos and the other Card* classes, extend RecyclerView.g_2 and their holders extend RecyclerView.d0. Those names are unclear and probably do not resolve against the real RecyclerView API. The adapters should use the standard adapter and view-holder types so the code builds and reads normally.

Right now CardAdmisionDocumentos is declared as a subclass of RecyclerView.g_2, typed on its inner AdmisionPersonaViewHolder, and that holder extends RecyclerView.d0. The meaning of these short names is unclear. The class already has the shape of a normal RecyclerView adapter: an inner holder with views like llLista, llEstado, tvDocumento, ibFoto and ibVer, and the usual overrides. So g_2 and d0 probably stand for RecyclerView.Adapter and RecyclerView.ViewHolder. If they don't resolve, every override and call in the class fails to compile.

The fix is to rename the superclasses in place to RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameter. I won't add aliases or wrapper classes, because that would only hide the problem. The same pattern shows up in CardFotos, CardAlumnos, CardRfid and the other Card* adapters, so all of them get the same rename. After that, a compile of the module should succeed, and each adapter should still bind its list in a running screen.